Logging calls across the codebase go to a class called `Logger4`, whose name says nothing about its role and makes logging hard to find or reason about. Every logging call site, this location listener included, should use one clearly named logging entry point, with no change in behaviour.

Today `LocationUpdateListener` logs through `Logger4` at three points. `onLocationChanged` logs debug output with the location appended. `onProviderEnabled` and `onProviderDisabled` log verbose output with the provider name. They use table entries `stringTable[3]` and `stringTable[2]` respectively, and all three share `stringTable[0]` as the tag. The need is naming only. The opaque `Logger4` is being replaced project-wide by `LogFacade`. `ServerConfig`, `AnalyticsManager` and `HttpUtil2` move over in the same step, with the same method names (`logDebug`, `logVerbose`, `logWarning`, and so on).

I keep the method names, arguments, tags and message construction exactly as they are, so only the receiving class changes. I am not wrapping or adding a compatibility alias, because a full rename leaves one name in use instead of two. The callback logic stays untouched: the null check before `handleLocation`, `resume` and `requestLocation`, and `stopUpdates`. Remaining `Logger4` references in other files still need a search, and so do imports, if the class moves package. The build compiling is the main check. A test could confirm that a provider toggle still emits the same verbose message.